A LiveEvent keeps every observer registered with a LifecycleOwner in its wrapper map, even after the owner is destroyed. That holds on to observers, and the Activities or Fragments they capture, long after they are gone. Wrapper map entries should be released when the owner is destroyed.

Right now `observe(owner, observer)` builds a wrapper, stores it in `wrappers` keyed by the caller's observer, and registers it with `liveData.observe(owner, wrapper)`. LiveData drops its own reference to the wrapper when the owner hits ON_DESTROY. Our map does not, so the observer, and whatever it closes over, stays reachable until someone calls removeObserver explicitly, which lifecycle-bound callers rarely do.

The fix is to add a LifecycleEventObserver to `owner.lifecycle` that removes the map entry on ON_DESTROY. There is one edge case. The same observer can be registered again later, possibly with another owner, which replaces the map entry. So I remove only when `wrappers[observer] === wrapper`, and a stale lifecycle never evicts a newer registration. This puts cleanup next to registration and avoids hooking into the wrapper's internals. If the owner is already destroyed, LiveData ignores the observe call. Whether the added lifecycle observer still fires ON_DESTROY then, and so clears the entry, needs a check.

A test should show the entry is gone after destroy, and that re-observing with a second owner survives the first owner's destruction.